The playback callback classes are full of dead statements that make them harder to read and review. There are locals like `int i = KinoActivity.ZERO` or `int i3 = PlayerActivity.DEFAULT_INDEX` that are assigned and never read. There are bare `player.getClass()` calls, and `ChannelPrefs channelPrefs = ChannelPrefs.INSTANCE` assignments that sit right before calls to static `ChannelPrefs` methods. I want these cleaned out of PlaybackTask and the related callbacks so each branch shows only what it actually does. Navigation, resume, channel switching and saved-channel behaviour must stay exactly as they are.

In PlaybackTask.invoke, each mode branch contains a throwaway local. Modes 0 and 1 read `KinoActivity.ZERO`, mode 2 reads `PlayerActivity.DEFAULT_INDEX`, and the 3 branch and the default branch read `BeltatorPlayerActivity.NONE`. None of these values is used afterwards. Mode 2 also calls `player.getClass()` right after casting `context`, and it assigns `ChannelPrefs.INSTANCE` to a local that nothing reads. It then calls `ChannelPrefs.saveLastChannel` statically. The `getClass()` call only null-checks a value that was just cast and is dereferenced a few lines later anyway. So dropping it only moves where a null `context` would fail, and the cast already requires a `PlayerActivity`.

One thing I need to confirm is that reading those constants has no needed side effect, such as triggering class initialisation that something depends on. The activities are already loaded by the time these callbacks run, so this is probably a non-issue, but I'll check the static initialisers of `KinoActivity`, `PlayerActivity` and `BeltatorPlayerActivity`. I could give the locals meaningful names instead of deleting them, but they carry no meaning. Deleting them is the honest fix. The same pattern appears in ChannelListCallback, PlayerVlcEventListener and TrackOptionCallback, so I'll clean those at the same time. That includes the `params.getClass()` calls before `buildUpon()`. I'll also rename `obj`/`obj2` in ChannelListCallback, and replace the raw VLC event numbers with `MediaPlayer.Event` constants. The kdoc must then use the new parameter names.

No behaviour should change. A test should pin mode 1's resume lookup on "part_" plus ratingKey with a default of 0. It should also pin that mode 2 calls `saveLastChannel` with `channelGlobalPos` after that field is updated, and that modes 0 and 3 build the "/library/sections/<section>/all" path.